After the watermark image is replaced with a new picture at the same saved path, the image view still shows the old picture. Glide hands back a cached copy for that unchanged file path. The view should always show the file's current contents, so users see the watermark they just picked.

Right now `setImageIV` in `Help` passes Glide either a `File` built from the plain path in a scheme-less Uri (the saved watermark_path) or the Uri itself. It loads with default caching. Glide keys its memory and disk caches on the model, and the watermark keeps reusing the same path. So once one image has been cached, a new file written to that path resolves to the same key and the stale bitmap comes back. Adding a signature keyed to the file's last-modified time would also work. That needs a per-case `File` check and still fails for content Uris. Turning off both caches with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` is simpler and fits a single small preview.

This applies to every call of `setImageIV`, including real Uris. That costs a reload each time, which is probably fine for previews. Callers probably need no change. A test could write one image to a path, show it, overwrite the file, show it again, and check that the view holds the new picture.